When the app is opened from a shared http or https link, nothing marks that link as asking for the home screen. The link is also dropped when it reaches an already running home screen. A shared link should send the user home. If they are not signed in yet, it should wait until they are. If they are already signed in, it should finish at once, so shared links don't leave stale redirect state.

Today the helpers file declares two globals for this. `loginStateProvider` may or may not report a signed-in user, and `homeRedirectActive` is the flag for a home redirect waiting on sign-in. Nothing ever sets that flag. Its header still lists updateHomeRedirect as to come. So I need a way to recognise a share link and turn the flag on. I'll keep that check as a plain function over scheme, host and path strings so it can be tested without building a `Uri`. It should accept only "http" or "https", a host that is not null or blank, and a non-null path. Custom schemes and hostless links stay out.

`updateHomeRedirect(uri)` only ever sets the flag and never clears it, because a non-share link shouldn't cancel a redirect already waiting. For a link that reaches the running home screen, I'll set the flag the same way. It is cleared right away only when `loginStateProvider` exists and returns true. A null provider counts as not signed in, so the redirect keeps waiting. This needs the `android.net.Uri` import. Callers in the activities probably still need wiring, and that needs a look. Tests should pin down the scheme, host and path cases, the blank host, the flag staying set with a null or false provider, and the flag clearing when the provider returns true.